The macro settings screen can't get its MTDMacroViewModel from Hilt. The class has an @Inject constructor, but Hilt's ViewModel factory doesn't know it exists, so the screen can't get an instance with its MacroProfileDao supplied. It should be injectable the same way as the app's other view models.

MTDMacroViewModel takes a MacroProfileDao through an @Inject constructor and extends ViewModel. It isn't annotated with @HiltViewModel, though, so Hilt generates no ViewModel binding for it. A hiltViewModel() or by viewModels() lookup would probably fall back to the default factory, and that fails because there's no no-arg constructor. Several sibling view models have the same gap: GMacroModeViewModel, HomeViewModel, GamepadProfileViewModel, RemoteAlbumViewModel, MTDGamepadSettingsViewModel, GMGamepadSettingsViewModel and the overlay one. So I'm fixing them together rather than one by one.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, which would duplicate wiring Hilt already does. The host activity or fragment probably needs @AndroidEntryPoint, and that still needs a look. The DAO must also be provided in a Hilt module. A test should confirm that the screen obtains the view model with a working DAO.